The flight order detail screen misbehaves in several ways. Saving a remark from the remark row starts enterprise payment even though the user only wanted to edit the note. Only the remark prompt that comes up while paying should go on to pay. Picking a welfare discount more than once probably stacks discounts on the amount already discounted. Returning from the welfare picker can crash when no welfare list has loaded. The payment countdown is wrong after the order re-renders, and keeps ticking after the screen closes. Users need the right amount, the right countdown, and no payment they did not ask for.

Two paths open the remark page through openRemarkPage. One is the remark_layout click in the click handler. The other is the dialog that appears during enterprise payment when a remark is needed. Both return to the same branch in onActivityResult. When a non-empty memo comes back, that branch sets order.memo and always calls onPayTypeSelected("企业支付", payCode). So a user who taps the remark row and saves a note is sent into payment. Nothing in the result says which path opened the page, so I will keep a boolean field, remarkForPay. The row click sets it false, the payment dialog sets it true, and the result handler pays only when it is true, clearing it first. I could pass a different request code for each path instead, but the result handling is already keyed on one code, and a flag touches less.

In applyWelfare, welfareDiscount is taken from selectedWelfare.price, but totalAmount is never reset. If the code further down subtracts the discount from totalAmount, which it probably does, a second selection is taken off an amount already discounted. Resetting totalAmount from order.total_amount at the start of the selection makes every selection work from the order's real total. order.total_amount is probably a string, since Double.valueOf is needed. I should check that it is always set when this runs, because a null or malformed value would throw.

When the welfare picker returns a WelfareBean, the handler loops over welfareList without checking it. If the list never loaded, that is a NullPointerException. Guarding inside the loop condition is enough: with no list, selectedWelfare stays as it was, which is a sensible result.

The countdown is built once per page. On later renders the code calls start() again on the same CountDownTimer. Android's timer restarts from the duration it was built with, so after a re-render the display jumps back to the first remaining time instead of limit_time * 1000L - curentTime as it is now. The fix is to cancel any existing timer and build a new one from the current remaining time on each render. Cancelling first matters, or two timers would write into countDownText at once. onFinish calls countDownTimer.cancel() through the field, which still points at the live timer after the swap, so that stays correct. I also need an onDestroy override that cancels the timer before super.onDestroy(), so no ticks reach a destroyed view. The else branch that hides the icon and text leaves any running timer alone. That probably deserves a look, but I am not changing it here.

Edge cases: if the remaining time is zero or negative, a new timer should finish at once and show "00:00". A remark saved empty clears the memo and does not pay in either path. If the payment dialog sets the flag and the user backs out of the remark page, the flag stays true until the next open. The row click resets it, so that stale value cannot cause a stray payment.

Tests should check that saving a remark from the row never calls onPayTypeSelected, while saving one from the payment prompt does, exactly once. Choosing two welfares in a row should give the order total minus only the second discount. A picker result with a null welfareList should not crash. Rendering twice should leave one timer showing the current remaining time, and destroying the activity should stop it.